DefaultSpecAdapter no longer compiles against the current shared base and utility APIs. AppContext is now reached from the app.config package and exposes its context as a property. ToastUtils exposes the screen width as a property. ThrottledClickAdapter now takes the view-holder type as a second type argument and declares the click interval as an overridable property. The adapter needs to build and behave as before: the same four-column item width and no throttling between item clicks.

Today DefaultSpecAdapter extends ThrottledClickAdapter with only the entity type. It computes itemWidth by calling ToastUtils.screenWidth() and subtracting two 12 dp margins and 45 dp, each truncated to Int, then dividing by 4. It overrides getClickInterval() to return 0L. The file-level dipToPixels helper uses AppContext.application().resources.displayMetrics from app.core. All of these are old-style accessors. The shared base classes now expose them as Kotlin properties, and AppContext has moved to app.config, so this file is out of step with them.

The fix is to follow the new API shapes rather than add shims. I import AppContext from app.config and use AppContext.context in dipToPixels. I read ToastUtils.screenWidth as a property. I parameterise the superclass as ThrottledClickAdapter<DefaultSpecEntity, BaseViewHolder>, matching the BaseViewHolder that onCreateDefViewHolder already returns from the supplier base package. I turn the interval into override val clickInterval = 0L. The sibling adapters (ImageUploadAdapter, ImageAdapter, ExpressTextAdapter) get the same treatment, so the codebase stays on one convention.

The arithmetic is unchanged. Each dp value is still truncated before subtracting, and the 1080 px, density 2 example still gives 235. One thing to check is that AppContext.context resolves to an application-level context, so the display metrics match the old application() source. A test should pin itemWidth for a known screen width and density, and confirm clickInterval is zero so consecutive item clicks are not throttled.